For reset-counter metrics, the reporter can send one count and then record a different one for the later reset, so increments that land between the two are lost or counted twice. Gauges are also evaluated twice per report. Each report should use one consistent value.

Right now, when a counter exists for the name, `MsgReporter` calls `counter.getCount()` once to get the value it reports. For `RESET_COUNTER` data types it then calls `getCount()` a second time to fill `reported`, which is probably what the later reset subtracts. If the counter moves between those two calls, the amount taken off no longer equals what went out. My fix is to read the count once into a local and use that same number for both the reported value and the `reported` entry. The gauge branch has the same double-read problem: it checks `gauge.getValue()` for null and then calls it again. That costs an extra evaluation, and it can give a different or even null result. So I read the gauge once, keep the result, and only assign it when it is non-null.

One thing stays the same on purpose. When the gauge returns null, `value` is left as it was before. The counter-before-gauge order is unchanged too. A test should increment a reset counter concurrently, or between reads with a stubbed counter, and check that the reported value equals the recorded reset amount. A second test should check that a gauge is evaluated exactly once per report.